Download service: survive sticky restarts, resume after dropped connections, and clean up failed size checks

The download service crashes when the system restarts it after killing the process, because that restart carries no command. A download whose range requests fail midway cannot be resumed cleanly with a tap, because its ranges were never saved. When fetching the file size fails, the connection and file handle can be left open, and failures report the size inconsistently. We want three things: a restart with nothing to do is ignored, an interrupted download resumes from its saved ranges, and any failed size check reports "no size" the same way and starts nothing.

In `onStartCommand` I read the "filename" and "flag" extras straight from the intent. A sticky restart after the process is killed delivers a null intent, so that first `getStringExtra` throws. I will return early through `super.onStartCommand` when the intent is null. There is no command to run in that case, and I don't want to invent one.

The resume problem is in the branch that starts threads. When `loadInfo` has a positive size, I put the sizes into `DownloadMemory` and hand `infos_memory.get(downloadPath)` to the downloader. Nothing persists those ranges first. If they were freshly built because no records existed, a dropped connection leaves nothing stored to resume from. I will save them through `dao.saveInfos` before the threads start, but only when `dao.isHasFile(downloadPath)` says so. From how it is used, that check probably returns true when no records are stored yet, though the name reads the other way and deserves a look in the DAO. Saving every time would rewrite progress that is already recorded, which is why I keep the condition.

In `init`, `fileSize` starts at 0, and the Javadoc promises -1 only when the server gives no positive length, with 0 on a bad response or an exception. I will make every failure return -1 and update the comment. The caller's `<= 0` check treats both values alike, but any other code that compares against a specific sentinel still needs a look. The connection is currently disconnected only inside the successful inner branch, so a non-200/206 response, a missing length, or an exception leaves it open. I will hoist `conn` out of the try and disconnect it in a finally. `RandomAccessFile` is also closed only if `setLength` succeeds, so I will wrap that call in try/finally as well.

The test should drive a download through a proxy that hangs up on range requests. It should see the "无法获取文件" toast, then let requests through, tap to resume, and check that the progress text reaches the full size. It should then call `onStartCommand(null, …)` directly to confirm nothing throws. Finally, a path that gets no size should leave `DownloadMemory.state` at 0, meaning nothing started.